Several functions in the start-up service and nearby helpers put a value in a throwaway local variable only to return it on the next line. The clutter adds noise, and static analysis flags it. Return the values directly instead, with no change in behaviour.

In StartUpService, the start-up method declares `var startUpCompletable: Completable` with no value. It assigns it from an `if (isFirstStart)` expression: one branch activates remote config and then fetches core data, the other eventually runs `runStartUpTasks(appVersionChanged, application)`. Then it returns the variable. The var is never reassigned or read anywhere else, so it adds nothing. Returning the `if` expression directly gives the same Completable. The ordering comment about `saveAppVersion` and `appVersionChanged` still applies, because those statements still run before the return.

The same pattern is cleaned up elsewhere and the changes travel together. Those are `toThreeLetterCode`, the sound Uri in `Utils`, the favourites toggle, the in-app notification content, the `val ctx` in analytics, and the `val e` in the LiveData helpers. Existing tests should still pass without change. If I add one, it should check that first and later starts still return Completables that run the same steps.